Some generated binding classes use names that don't match how the project names bindings. Examples are StampBoxBinding3, WordBinding3 and ReminderBinding2, where the layout part should come first and the "Binding" suffix last. This makes them hard to find and inconsistent. StampBoxView and the other callers should use the consistently named binding types.

StampBoxView inflates its layout through StampBoxBinding3.inflate with the view as root and attachToRoot true, and keeps the result in a private binding field. The binding classes are being renamed so the layout-derived part comes first and "Binding" is the suffix. StampBoxBinding3 becomes StampBox3Binding, WordBinding3 becomes Word3Binding, and ReminderBinding2 becomes ReminderD3Binding, which matches its reminder_d3 layout. Any reference to an old name stops compiling. So this view needs both its import and its inflate call changed. No behaviour changes: the same inflate overload is called with the same arguments.

I'm not adding a typealias or a deprecated shim under the old names, because that would keep the inconsistent names alive. Other dependents have to move too, such as StampBoxesBinding, which extends the abstract class. I still need to search for remaining uses of WordBinding3 and ReminderBinding2. The main test is that the project compiles. A view test that inflates StampBoxView and checks that all three stamp slots bind would also help.